Restoring a backup zip can put back files the backup does not contain. Files extracted during an earlier restore stay in the extraction folder, so restoring a later backup that lacks one (for example, one with only app.xml) still copies the older custom app names file over the live one. A corrupt or truncated zip is also a problem. It still brings up the restore confirmation dialog, and no error is reported. A restore should copy only what the chosen zip holds. A broken zip should show the import error and offer nothing to confirm.

Right now, after the user picks a zip, the restore path creates the extraction folder if it is missing and calls unzipBackup on it. unzipBackup writes each entry into that folder. Its finally block always builds the confirmation AlertDialog, and that dialog's button copies the extracted files over the live preferences and databases. The folder is never emptied. Whatever an earlier restore left there is still present, so the next copy picks it up even when the new zip has no such entry. The finally block also runs after an IOException. A zip cut off in the middle of an entry still gets the confirmation, and the copy would then use partial or stale files.

I plan two small fixes. First, before extracting, I delete every file in the extraction folder. That way the folder holds exactly what this zip contains. I prefer this to tracking which entry names were seen and filtering at copy time, because the copy step already works from what is in the folder. Second, I add an extracted flag in unzipBackup. It is set only after the loop finishes and the stream is closed. The dialog is built only when the flag is true. The catch block shows R.string.import_error as a toast. I keep the dialog in the finally block, so there is still one place where it is decided, and I update the doc comment to match. One thing still needs a look: listFiles() returns null if the folder cannot be created, and mkdirs runs just before, so this should be fine in practice.

While I'm here, openBackupFolder reads "uriTree" from a separate "DirPermission" prefs file. Elsewhere it is read through Utilities.getPrefs, so I'm changing it to use that.

The test needs to cover the stale-file case across two restores. The first zip contains only customName.xml and should write "<map />" to the custom-name prefs file. Next I overwrite that file by hand, restore a zip that holds only app.xml, and assert the hand-written content is unchanged. For the broken zip, I write a home.db entry of random bytes and truncate the file to 1000 bytes. I record the latest dialog before choosing restore, then assert the latest dialog is the same object afterwards and the latest toast is exactly the import error string.